SplashRetryRunnable is hard to read. Its header comment credits the runnable to a "SplashActivity$3" instance that does not match how the splash screen is written. run() also copies its fields into oddly named locals. It should describe the real origin, SplashActivity.onSettingsFailed, and read plainly, with unchanged behaviour.

The runnable holds a kind and an owner, which is a SplashActivity. run() copies kind into a local named i and owner into a local named splashActivity$3, then switches on i. Every case, 0, 1, 2 and default, calls loadSettings on that local and returns. The local's name and the header comment both refer to a SplashActivity$3 object holding an activity field. That misleads a reader: owner is itself the activity, and the runnable is created from onSettingsFailed. I want the comment to say that it is created by SplashActivity.onSettingsFailed and reloads settings through its owner activity.

I'll switch on kind directly and call owner.loadSettings() in each branch. I keep the switch and its identical branches rather than collapsing them to one call, because the comment says kind only distinguishes instances and the per-kind structure stays visible. Behaviour does not change. A test should check that kinds 0, 1 and 2, plus one out-of-range value such as -1, each call loadSettings exactly once on the owner.